The XBRL CSV processor fails in several avoidable ways on malformed input. A link source or target key with fewer than three dot-separated parts throws IndexOutOfBoundsException instead of being reported. A non-numeric row value throws NumberFormatException. A row value of "0" or a negative number wrongly counts as a valid row. A URI mapping without a trailing separator produces a broken taxonomy path such as "/C:/taxtax.xsd". Converting CSV to XML with no driver set fails with a null pointer. These problems should become proper validation errors or correct behaviour rather than crashes or silent misvalidation.

Right now handleSource splits the link key on "." and calls get(1) and get(2) without checking the size. The comment says outright that a short key throws IndexOutOfBoundsException. The target-side loop does the same thing with targetPath. When the template has no row-id column, both sides compare rowCount >= Integer.parseInt(value). That throws on non-numeric text, and it lets "0" and negative numbers through, because there is only an upper bound. The taxonomy resolution converts backslashes and forces a leading "/", but it concatenates straight onto the file name. The CSV-to-XML step dereferences this.driver unconditionally.

For the short keys I want reports, not exceptions, because these are user-supplied documents and the processor already has a reporting path through XBRLCSVRuleReporterImpl.report. Source keys probably map to xbrlcsv93, and target keys probably map to xbrlcsv92. I will add a size check of sourcePath.size() < 3 right after tableTemplate is resolved, then report and return. The check has to come after tableTemplate is looked up, because the report needs its line, column and system id. On the target side the check goes inside the loop. It has to continue rather than return so the other targets still get checked. One thing still needs a look: if the key has only one part, is sourceTable itself still found correctly? That lookup happens earlier, and I am assuming it only needs index 0.

For the row values I could wrap each parseInt in its own try/catch. But the same rule applies in two places, so one small static helper is cleaner. It parses the value and returns true only when 1 <= row <= rowCount, and it treats NumberFormatException as out of range. Out of range means sourceFlag and targetFlag stay false, and the existing not-found reporting takes over. That fits the spirit of the check: a non-numeric row reference cannot name a row. I am leaving the row-id column branch alone.

For the URI mapping, the fix is to append "/" when the path does not already end with one. Then "C:\\tax\\" and "C:\\tax" both resolve to "/C:/tax/tax.xsd". I also need to update the comment that currently documents the old behaviour as if it were intended. The leading-slash rule stays as it is.

For the driver, the narrow fix is to pass null for the container when this.driver is null. Whether XbrlCsvToXml tolerates a null container still needs checking. If it does not, the failure just moves there. Still, guarding the call site is the smallest change that fits how the transformer is built today.

Tests should cover these cases. A source key like "t.r_1" yields xbrlcsv93 with no exception, and a target key with two parts yields xbrlcsv92 while later targets are still evaluated. Row values "0", "-1", "abc" and rowCount+1 all fail in a table without a row-id column, while "1" and rowCount pass. Both mapping forms, with and without the trailing separator, resolve to the same taxonomy file. Transformation also runs without a driver set.